When the server refuses a signed-in user's account because it has been blocked, the app says nothing. The user is left wondering why things stop working. The same happens when a call fails for lack of a connection. A blocked account should be reported so the user sees a notice that the account is suspended. A failed connection should be reported as a network error, so the app can explain what happened instead of failing silently.

Today the SessionInterceptor adds the stored token as a bearer header and proceeds with the call. It reacts to only one case: a 401 on a request that carried a token, where it clears the token store and emits TokenExpired on authEvents. A 403 passes through unnoticed, and an IOException from chain.proceed goes straight to the caller without any event. This interceptor already sees every call, so it is the natural single place to translate these outcomes into AuthEvents. Handling them in each repository would spread the same check everywhere.

For 403 I emit AccountBlocked, but only when a token was sent, which mirrors the 401 guard. I do not clear the session here. That choice is deliberate, since the server is refusing the account, not the token. For IOException I emit NetworkError and rethrow, so callers still get the failure they already handle. A test should sign in and then block the user on the backend. After one navigation it should check that the suspension message appears in the Notice dialog. That text comes from whoever collects the event, which still needs a look.